Opening a memo in the edit screen whose audio file is gone crashes the app when play is pressed. Instead, the user should see why it can't play. The play button should stay as it is, and trimming should not produce a result. A missing file shouldn't take the app down.

Right now preparePlayback assigns whatever audioController.startPlayback(memoPath) returns to mediaPlayer and immediately calls getDuration on it. The play handler then swaps the button to the pause image and seeks to the start position. The test expects an alert dialog to appear when the file is missing, so startPlayback probably reports the error itself and then returns null. That makes getDuration throw here. MemoMain has the same pattern when it reads a duration, and it needs a null check too, counting such a file as 0.

The fix has two parts. In preparePlayback, return early when the player comes back null. In the play branch for state 0, check mediaPlayer again after preparing, and break out before touching the button or seeking. The error stays reported in one place, startPlayback, so the edit screen doesn't show its own message. The test should delete the memo file, press play, and check for the latest alert dialog. It should also check that the play button still shows trim_play_selector. Finally, it should press cut and check that the result stays RESULT_CANCELED. Whether cut already refuses without a prepared player still needs a look.